When the credit card payment screen's view is destroyed and rebuilt while the fragment stays alive, for example on returning from the back stack, card number input stops being handled: no watcher reacts to typing. The old views also stay referenced. Each fresh view should get working card number handling.

Right now the fragment builds a CardNumberTextWatcher from bus, cardNumberEditText and monthSpinner and attaches it to the edit text, but only if cardNumberTextWatcher is null. The field is never cleared, so after onDestroyView the fragment keeps a watcher tied to the old edit text and spinner. When the view is recreated, the null check skips creation, so the new cardNumberEditText gets no watcher. userCardInformations also depends on this watcher, so it probably ends up reading from the dead view. The old views also stay reachable through the retained watcher.

I tie the watcher's life to the view. In onDestroyView I remove it from cardNumberEditText and set the field to null. This must happen before unbindViews, because that call probably drops the view references I need to detach it. I keep the null check at creation. It still stops a second watcher on the same view, and once the field is cleared it lets each new view get its own. The comment next to it needs updating to match. A test should recreate the view within one fragment instance, type a card number, and check that the new view reacts once, with no duplicate handling.